The assistant configuration names its localized texts in misleading ways. The heading is stored under "assistant store", the footer under "task store", and each task's display text under "history". Anyone reading the startup wiring or the page builder is pointed the wrong way. The accessors should be named for what they hold.

At startup, AppApplication copies the config section's heading map into getAssistantStore(). It copies the footer map into getTaskStore() and each task's text map into task.getHistory(). The page builder then reads the footer back through getTaskStore() and the task label through getHistory(). The data flow is right, but the names hide it: "taskStore" holds a footer and "history" holds a label, not any past conversation. That makes misuse likely. I'll rename the fields and getters in AssistantConfig and AssistantTask to heading, footer and texts. This is a pure rename with no behaviour change, so I won't add aliases or deprecated wrappers. Keeping the old getters would leave the confusion in place.

Every caller has to follow: AppApplication, AssistantPageBuilder and AssistantPagesTest. I'll also drop the unused Map import here. Other callers in the project still need a look before compiling. The existing page tests should still pass unchanged apart from the new accessor names. They cover the heading text, the task label colours, and the footer being hidden while the response is empty.